Effect download progress, success and failure never reach the right item in the effect lists when an effect's effId differs from its id. The item stays in its old state, or the wrong item is updated. Each download should be traceable back to the item it was started for.

Right now EffectDownloadTask reports the effect's effId from getId2(), and its doc comment says this is the id that template slots use. The effect-list listeners in TmEffectItemViewModel find the item for a download differently. They look for the first item whose id equals the task's id and whose videoSource equals the task's URL. So an item whose effId is not its id is never found, and its status never moves to downloading, done or failed. If another item's id happens to equal that effId, that other item could be matched instead, provided the videoSource also lines up.

I could make the listeners compare effId instead. But the lists key on id, and the font download task keys on item.id too. Having getId2() return id keeps every consumer on one identity, so I'm changing it to id and rewriting the doc comment to match. I still need to check whether anything else relies on the task id being effId, such as template slot lookup. Matching on videoSource stays as it is, so items that share an id are still told apart by URL.

A test should start a download for an item whose id and effId differ. It should then check that onStart, onLoading and onFailure change that item's status and leave the others alone.